In MarketActivity, the method that loads the app listings, together with its static helper, is named as if it loaded remote configuration. That misleads readers and callers about what the code does. The names should say that the market apps are being loaded.

Today `fetchRemoteConfig` builds an `ApiService` from `ApiProvider.getRetrofit()` and fetches the market data. The static wrapper `loadRemoteConfig(MarketActivity)` only forwards to it. The wrapper is called from `MarketLoadTask`, which is posted with a 4000 ms delay and calls it only when `MarketUtils.topApps` is empty. The method is also called directly in an else branch inside the activity. The behaviour is fine; the names are not. "Remote config" suggests feature flags or settings, when the call really loads the app lists. A rename is the whole need, and I would not split or restructure the method.

I will rename both methods to `fetchMarketApps` and `loadMarketApps`. I will keep the static wrapper instead of having `MarketLoadTask` call the instance method, so its call shape stays the same. That caller has to switch to the new name. Other references, such as reflection or keep rules, probably need a search too. No behaviour changes, so a test only needs to confirm that an empty `topApps` still triggers exactly one fetch and a non-empty one triggers none.